Each spinner adapter in com.torsaria.common.adapters carries its own copy of the same row-building code: inflate the layout or reuse the recycled view, find txtName, set the text, and use that for both the closed spinner and the dropdown. The only real difference is what text goes in the row. Consolidate this so a fix to row handling is made once, not in every adapter.

Right now SpinnerStringDropdownAdapter extends ArrayAdapter<String>. It keeps its own LayoutInflater and resource id, and overrides both getView and getDropDownView to call a private createItemView. That method reuses convertView or inflates mResource, then sets R.id.txtName to the string at that position. The RowItem, SessionDuration, SessionPrice and Currency adapters repeat this code word for word, apart from the text they pull from the item. I'm moving that shared code into a generic SpinnerDropdownAdapter<T>. It takes context, resource and the list, and each subclass overrides only a protected bindName(TextView, int). For strings, that means setting getItem(position) directly.

I'm using a hook method instead of, say, passing a lambda, because the currency adapter reads the mutable isINR field when it binds. A subclass override handles that cleanly. The list should still be held by reference, as the class comment promises, so the base class has to pass items straight to ArrayAdapter. A test should check that both the closed view and the dropdown view show the string in txtName, that a recycled convertView is reused, and that changing the list and calling notifyDataSetChanged shows the new values.